The two file-copy methods in this class, one that encrypts a file and one that decrypts it, are near-copies of each other. Both check the source is a file, write to a temporary file, clean up streams and the temp file on failure, and finish by moving the result into place. Any fix to one, such as to error handling or cleanup, has to be made twice and can easily drift. I want a single shared copy path for both directions. The public methods and the encrypted file format (magic header, then IV, then ciphertext) must not change.

Today encryptAndCopy and decryptAndCopy each hold their own copy of the same structure: an isFile guard, local tmp/in/os variables, a try block that builds a temp file through tempFor, wraps one side in a cipher stream, runs copy, closes both streams and then calls finish, and a catch that prints the trace, closes quietly and discards the temp file. The only real differences are where the IV comes from, with SecureRandom for encryption and read after the MAGIC header for decryption, and which side of the copy gets the cipher wrapper: the output for encryption, the input for decryption.

I'll keep both public methods as one-line delegations to a private method that takes the source, the destination and a boolean for direction. The alternative would be to pull out only the shared cleanup into a helper and keep two bodies. That would still leave two copies of the open, copy, close and finish sequence, so one body with two small branches is simpler. Inside it, the input file is opened first. Then the IV is either generated or read and checked against MAGIC, with an early false return if the header doesn't match. Next the temp file is created and the Cipher built in the matching mode. Finally either MAGIC and the IV are written to the raw FileOutputStream before wrapping it in a CipherOutputStream, or the input is wrapped in a CipherInputStream.

Some ordering shifts. On encryption the source is now opened before the temp file exists, and on decryption the temp file now exists before the cipher is built. If building the cipher throws, the catch has to remove that temp file. The old encrypt catch did delete tmp when it was non-null, and the shared catch probably does the same, but I'll confirm the rest of it. The header-mismatch path returns before any temp file is made, as it did before. readFully will now receive a plain InputStream instead of a FileInputStream, so I need to check that its parameter type accepts that.

Tests should cover several cases. A file should round-trip byte for byte. Encrypted output should start with MAGIC followed by an IV of IV_LENGTH bytes. Decrypting a file without the header should return false and leave no temp file behind. A missing or non-file source should return false in both directions. An empty plaintext file should also round-trip.